The detect-info string built from a detection session currently carries the whole preview frame as a Base64 image. That makes the serialized output large. The result should still carry the frame index, SDK versions and extra info, but no encoded image.

Right now buildDetectInfo reads params.frameInfo, compresses the preview frame into bytes, and Base64-encodes it with NO_WRAP. It stores that string in params.imageData next to the previewIndex it takes from the LivenessEngine stage, then serializes params. So every detect-info payload embeds the full frame. Writing the frame into the serialized info is the real problem, not the encoding step. The cleanest fix is to drop the imageData field from DetectParams so the serializer has nothing to emit. Simply leaving the field null would still depend on how the serializer treats nulls, and the field would stay open to misuse. I also update the doc comment to say DetectParams has no slot for the encoded frame.

After this, imageString is still computed but goes unused. That deserves a follow-up look rather than silent reliance. Anything else that sets or reads DetectParams.imageData will stop compiling, so I need to search for such uses. A test should build detect info from a populated frame and check two things. The output must have no imageData entry, and frameIndex and extraInfo must still be present and correct.